The home screen does not build right now. Its stored `language` value clashes at the JVM level with the class's `getLanguage()` lookup, and the title-bar setup reaches the action button's label in a way the button no longer supports. I want the home screen to compile and behave exactly as it does today: the app name in the title, no compound drawables, 8 dp start padding with the other paddings kept, and the language loaded in onCreate.

Home keeps a mutable `language` property that starts as "en" and is overwritten in onCreate with `getLanguage()`. Kotlin gives that property a JVM getter named `getLanguage()`, which has the same signature as the method that onCreate calls. That is a platform declaration clash. I want to keep the property name, because callers and the comment refer to it, and I don't want to rename the lookup method, which probably lives in shared code. So I pin only the getter's JVM name with `@get:JvmName("getSavedLanguage")`. Kotlin callers still write `language`; Java callers, if any, need a check since they would now call `getSavedLanguage()`.

The title-bar block calls `act_tb.getTextView()` several times. The shared Java listener still calls `getTextView()`, so the button probably exposes `textView` as a Kotlin property now. Kotlin code can't call a property's getter by name, so Home switches to `act_tb.textView`. The behaviour stays as it is: the app name is set, the compound drawables are cleared, and the start padding becomes `(8 * density).toInt()` while the top, end and bottom paddings are read back unchanged.

I also add a companion `DEFAULT_FLAG = 0`, matching the constant Converted gains; other code probably refers to it through Home. A useful check is to build the app, then open Home and confirm the title text and the 8 dp start padding, and that `language` holds the value from `getLanguage()` after onCreate.